The game tests for defence, attack and damage reduction no longer build, because every place that hurts a player with plain magic damage names the magic damage type as `DamageTypes.MAGIC`, and that name does not resolve in the environment the tests compile against. Since the whole test source set fails, none of these checks run: invulnerability windows, hurt recovery, damage sharing, damage caps, life steal and magic reduction. The tests should compile and run again, using the same magic damage type as before, with no change to what any test asserts.

Today each of these tests builds a damage source through `level.damageSources().source(...)` with `DamageTypes.MAGIC`, sometimes with the attacker passed as both direct and causing entity. It then calls `m_6469_` on the victim and checks health through `m_21223_`, the invulnerability timer `f_19802_`, or the `lost` helper. The rest of the test code already uses the field and method names the build accepts, such as `m_6469_`, `m_21153_` and `f_19802_`. The magic damage type reference is the odd one out: `MAGIC` does not resolve for this build, so compilation stops.

The fix is to refer to the same field by the name the build does resolve, `DamageTypes.f_268515_`. The name is unclear to read, but it picks out the same magic damage type, so every scenario keeps its meaning. I could add a local constant or a helper such as `magic()` to hide the name, and `DamageReductionTest` already has a `hurt(victim, type, amount)` helper that suggests this. But the rest of the suite already calls these unclear names directly, and a thin alias would only add indirection. So I replace the name at each call site in `DefenceTest`, `AttackTest` and `DamageReductionTest` and leave the arguments, amounts and assertions as they are.

I should not touch `DamageTypes.INDIRECT_MAGIC` or `DamageTypes.FALL` in `DamageReductionTest`. They are referenced the same way, and I am only changing the magic reference that breaks the build. I still need to check that those two compile as written rather than assume it. Searching for every remaining `DamageTypes.MAGIC` across the test sources also matters, since one missed use keeps the whole set from compiling. Main code that checks the magic type, such as the `consideredMagicDamage` default list, probably goes through registry keys or tags rather than this field. That still needs a look before I rely on it.

No new test is needed. The existing assertions are what should stay fixed, and they are worth re-reading to confirm that none depend on the constant's name. They cover the 15-tick minimum injury interval ending at 18 health, the 10-tick invincibility, hurt recovery leaving 9, damage sharing split by weights, the cap at 5 leaving 15, "magic is not melee" for the execute threshold, and life steal capped at the 2 damage dealt. The reduction test should still give 3.5 for both direct and indirect magic. If all of these pass, the renamed reference points at the same damage type as before.